The drug list fails to open when a privileged group is the second of two groups sharing a name and the first is a plain one. The list should open normally, with the privileged group shown, so it needs a regression test.

When the favorites list is built and a privileged group is kind-less, the code flags both the new favorite and whatever entry sits last in favoritesList with withKind. It never checks that the list has any entries, or that the last entry has the same name. If the privileged group is the first favorite, the get on size minus one probably throws and the list never opens. If some other group is last, it gets flagged by mistake. I guard the call so the last entry is flagged only when the list is not empty and its name equals group.name. That keeps the intent of marking same-named neighbours and drops the crash.

The test makes gid 3, the later of the two Ibuwel groups, the only one owned by the positioning company. It then pins the full name order: "Ibuwel*" first, followed by the ordinary entries, including both plain Ibuwel rows.